The foci detection routine carries a lot of dead weight. It has locals that are never read, the same tracking-range default assigned twice in a row, an if/else whose two branches do exactly the same thing, and throwaway temporaries that only rename a loop index or a return value. It also pads strings with empty-string concatenations. None of this changes results, but it makes the detection step harder to read and review. The code should be tidied so it does the same work with less noise. Detected areas, centroids, slices, ROIs and thresholds must stay exactly as they are now.

The method hides the image, reads slice and frame counts, and asks for the image's ID without ever using it. It then sets user-default parameters, where `TrR=10` appears twice back to back. It reads `getNSlices()` into a local `slices` that nothing consumes, then converts to 8-bit. It thresholds, builds ROIs, and loops over them to fill `AreaArray`, `XMArray`, `YMArray`, `RoiArray` and `SlideArray` before returning a `data` object. In that loop, `int roi = a` is just an alias for the index. The `Slices > Frames` test picks between two identical calls to `rt.getValue("Slice", roi)`, so the branch has no effect. The final `data abc` local exists only to be returned.

My plan is purely subtractive. I will drop `imageID`, `slices` and the duplicate `TrR` line. I will use `a` directly in `select` and in the `getValue` calls, collapse the slice branch to a single assignment, and return the new `data` directly. For `setAutoThreshold` I will drop the leading and trailing `""`. The other concatenation already includes the `" "` string literal, so the argument stays a string, and the text is identical because Java renders a null operand as "null" either way. I considered keeping the slice branch in case a different column was meant for hyperstacks. But both arms read "Slice" today, so collapsing it keeps the current behaviour, and whether frames need separate handling is a separate question.

This needs care in a few places. `Slices` and `Frames` are still declared after the branch goes away. I need to check whether anything else in the method reads them before deciding if they stay. Keeping them is harmless, so I'll leave them for now. The same style of cleanup fits the sibling classes: redundant `"" +` path prefixes, reset loop counters, unused arrays and stray calls like `IJ.getDirectory("plugins")`. In the configuration class, assigning the string choices directly and returning `SetConfiguration(title)` directly keeps the fixed 11-entry order the readers depend on.

A test should run detection on a small sample stack with fixed settings, in both auto-threshold paths and with `coSet` at "Low" and the other setting. It should then compare the returned area, XM, YM and slice arrays and the ROI count against the current output. It should also confirm that the threshold method string passed to ImageJ is unchanged, for example "Default dark".